Loading a patch native library from a downloaded plugin folder fails. The lookup ignores the per-ABI subfolders, so the right .so is never found. When System.load does fail, the UnsatisfiedLinkError escapes instead of reporting false. The library should come from the matching ABI folder, and any load failure should return false.

Right now the loop over abiSet builds the same path on every pass: libFolder plus "lib" + libName + ".so". The abi is never part of it. So the loop only finds a file sitting directly in libFolder, never one under an ABI subfolder, and the ABI preference order means nothing. I'll put the abi between the folder and the file name so each candidate is checked in order. The existing check that skips a missing or zero-length file stays as it is.

The load itself sits in a try that catches Exception. The comment above it already says System.load throws UnsatisfiedLinkError, which is an Error, so that catch misses it and the method can crash the caller instead of returning false. I'll widen the catch to Throwable and fix the comment. A test should pin two things: a library under an ABI subfolder is found, and a failed load returns false rather than throwing.